The avatar category sub-page fragment no longer builds. It refers to a category loader, a result-launcher type, a lazy helper and load callbacks that the project does not provide. It reads a field on the count event that does not exist, and uses a refresh click action under a name nothing defines. Its item list is a raw type, so the state observer's assignment of model items is not checked. The no-data updater also expects the fragment to expose a default page flag. The fragment should compile against the project's real APIs so the category page can load, refresh and react to count events again.

Today the fragment is written against names the rest of the code does not use. Its launchers are typed as `ResultLauncher`, but `registerForActivityResult` returns AndroidX's `ActivityResultLauncher`. The view-model holder is built with `KotlinSupport.lazy`, while the stdlib entry point is `LazyKt.lazy` taking the same `LazyThreadSafetyMode.NONE` and producer. `loadData` builds an `AvatarCategoryLoader` with `LoadCallback` instances. The count-event handler checks `countEvent.reviewCount`. The retry buttons are wired with `RefreshClickAction`. None of these line up with what the surrounding code calls or defines, so the file fails to build and the page cannot work.

The cause is simple drift between this class and its collaborators. The fix is to point each reference at the name the project already uses, not to add shim classes with the old names. Adding aliases like a `ResultLauncher` wrapper or a `KotlinSupport` facade would keep two spellings of the same thing alive. They would also hide the real AndroidX and Kotlin types from anyone reading the fragment. So the launchers become `ActivityResultLauncher` and the lazy call goes through `LazyKt`. The loader becomes `ResultObserver`, fed with `TokenCallback` indices 0 and 1, which should match the token-lookup path the Kotlin extension now drives through `ApiCallFlow`. The event check reads `count`, and the retry buttons get `ConnectionRetryClickListener` with the same 0 and 1 indices as before. I keep the loop-guarding assignment of `loadState = 0` ahead of the load untouched.

Types need attention too. `items` is a raw `ArrayList`. The state observer assigns an `ArrayList<Model>` to it and then calls `applyBanner()` on it. Typing the field as `ArrayList<Model>` and importing `Model` makes that assignment line up. The observer's comment already says the success data must be an `AvatarPackResponse` holding `ArrayList<Model>`, so the typed field matches what it puts there.

I rename `setShimmerHidden` to `setShimmerVisible` and update its three call sites in `updateContentState`, because that is the name the other code expects. The body and the parameter, still called `hidden`, stay as they are. What `true` means at those call sites still needs a look against the method body before I rely on it. I also drop the `gallery.databinding.ActivityAiToolBinding` import. Several sibling files drop their `app.databinding` import of the same binding, so the binding is probably resolved without an explicit import now. I still need to confirm that against the build. The no-data updater reads a default flag from this fragment, and the page has no other flag, so I add a public static constant equal to 0.

Other things move with this. `DeferredAction` gains a case 1 that casts its payload to this fragment and reads `categoryId`. `AvatarSubStateObserver` now matches `Success` without a type argument and installs `AvatarPackSpanLookup`. The adapter calls the named Lottie methods and `ImageUtils.loadPlaceholder`. Those edits must land together or the module still will not compile.

For tests, the key point is behaviour that must not shift. A `CountEvent` with count 1 refreshes only while `GalleryUtils.defaultMode` is 1, and every other event is ignored. A second `loadData` call while `loadState` is already 0 must not start another load. Index 0 of the retry listener must belong to the no-internet button and index 1 to the no-data button. Both result launchers must be registered in the constructor, so that creating the fragment and then attaching it does not fail on late registration.